On the home diet screen the calorie ring barely moves: it shows 0 until the whole target is eaten and 1 after that, so 900 of 1800 kcal reads as empty. The test category tabs should carry each category's own category id. Opening the test list before the categories have loaded should not crash. All of these make the screen usable and correct.

Right now `binding.viewOval.setProgress` gets consumed divided by target, truncated with `toInt()`. Anything below the target gives 0, and reaching it gives 1. The view clearly wants a percentage, so I scale the ratio by 100 before truncating, and 900 of 1800 then gives 50. The comment needs updating to match. The tabs in `tlTest` are built from `it.id` converted with `toInt()`. I switch them to the bean's `categoryId`, still falling back to 1 when it is missing. Whatever reads the selected tab id to request the test list probably expects that value, and I should confirm it there.

`healthTestCategoriesList` is a `lateinit` List that only gets assigned when a categories result arrives. Any earlier read throws. I make it a nullable `MutableList` that starts at null, and on a result I assign a mutable copy of the data, or an empty list. Every place that reads the list now has to handle null, and I still need to look through those. The test-list collector also moves from `TestBean` to `RowsBean` to match the new row type.

Tests should pin down three things: 900 of 1800 gives 50, a full target gives 100, and the tab ids equal `categoryId`.